Failed network requests are cached together with their headers and parameters on external storage, where other apps can read or drop files into them. This cache should live in the app's private storage so only our app can read or write it.

Right now getCacheDirectory checks whether external storage is mounted and whether its root is writable. If both hold, it returns getExternalCacheDir(); otherwise it returns an empty string. Saved failed requests, with their headers and parameters (the `_GET.dat` style files), therefore end up in a shared location that any app can read or modify. When the card is missing, the empty path is probably an edge case that callers mishandle.

I'll point getCacheDirectory at the app's internal files directory instead. I get it from MiaoCoreApplication.getMiaoContext().getFilesDir() and append DEFAULT_CACHE_DIR with a trailing slash. That drops the external-storage checks and the empty-string fallback. getExternalCacheDir itself can stay as is. Files already written to the old external location won't be migrated, so any pending cached requests there are simply left behind.

I still need to confirm that callers create the subdirectory before writing. A test should check that the returned path sits under getFilesDir() and ends with DEFAULT_CACHE_DIR followed by a slash.